The backoff and domain registry that the network call sites share is still reached through an old singleton accessor and getter methods: code fetches the shared instance and then calls a method to get the failure map or the domain loggers. That is awkward from Kotlin and no longer matches how the registry is meant to be used. The trip-requirements emergency-contact submission, and every other caller, should refer to the registry directly and read its failure records as a property. Backoff behaviour must not change: when requests are held back, how failures are counted, and when records are cleared.

Right now the emergency-contact submit path in TripRequirementsDataSource sets up `dorleFen` from `DorleFen.instance`. It then calls `getFailures()` each time it touches the failure map keyed by `requestCacheKey`. It reads the map before sending, to decide with `isInRetryBackoff` whether to hold the call back. It removes the entry once a response arrives, before the body is parsed. On a failure it reads the entry, bumps the count and writes a new `BackoffState` stamped with `Instant.now()`. In the `BackoffException` branch it reads the entry again to log the stored count without changing it. The registry is becoming a Kotlin object with the failure map exposed as a property, so `instance` and the getter call no longer fit. Every caller has to move to the object and the property.

I keep the local `val dorleFen = DorleFen` and change only how the map is reached. Writing `DorleFen` at every use would also work, but it touches many more lines. The local alias keeps the edit small and the `buildCacheKey` and `isInRetryBackoff` calls read the same as before. I also don't want to keep an `instance` alias next to the object. That leaves two ways to reach the same state and the old style would linger. So I update all the callers together: SavePassportInfo, getGovernmentFormUploadUrl (which also moves from `getDomains()` to `domains`), LegacyReceiptsFetch, and probably more beyond those.

The main risk is an accidental change in behaviour during what should be a mechanical rewrite. The map has to be the same single shared one, so a failure recorded on one path is still seen by the next attempt. The order has to stay as it is: the record is cleared before parsing, so a parse failure afterwards stores a count of 1. A `BackoffException` must still skip the increment. And a first attempt with no record must always go out.

Tests should pin down that behaviour through the new access path. A call with no stored record is sent. A stored record inside its retry window produces the backed-off error and leaves the count unchanged. A success removes the entry. A failure starting from a stored count of 2 leaves 3 with a fresh timestamp. The registry is now a process-wide object, so its state carries over between tests. Each test should clear `DorleFen.failures` during setup.